The result tracker's names mislead anyone reading it or calling it. The map of tallies for the current document's keyed fields carries an "sdk" prefix that says nothing about what it holds. The public method behind the scanner's "Found X of Y" progress text is called countInvalid, but it really counts every required (non-optional) field, whether or not it has a value yet. Callers could easily assume it returns missing fields and get the progress display wrong. I want names that say what these things mean, with no change in behaviour and the scanner screen still working.

Today the tracker keeps two maps. sdkTallies has one VoteTally for each FieldAction with a key on the current RuleStep, and setDocument rebuilds it every time the document changes. pendingTallies collects votes for keys the document does not declare. Nearly every method reads sdkTallies: getFields, getFieldValue, countValid, the counting method below it, isComplete, isFieldValid and addVote. So the map is simply "the document's field tallies", and the "sdk" prefix hides that. The two counting loops also call each VoteTally "hash", which is unclear too, since the item is a tally and not a hash.

The real trap is countInvalid. Its Javadoc says it counts required, non-optional fields whether or not they have a value, and it returns 0 with no document. The body matches: it counts every tally where isLimited() is false and never looks at hasValue(). Nothing about the result is "invalid". The scanner activity puts it in the denominator of "Found %d of %d", next to countValid, so the intended meaning is clearly "how many required fields exist". Anyone reading that line would think it shows valid against invalid. Anyone adding a caller could use it as a count of what is still missing.

I can see two routes. One is to make the method match its name by counting required fields that lack a value. That would change what the progress text shows and break the "of N" display. The other is to keep the behaviour and rename the method to say "required". The Javadoc and the one caller both point to the second route, so I am renaming and leaving the logic as it is. For the same reason, the map becomes fieldTallies and the counting loops' variables become tally. None of these renames should change any result.

Edge cases stay as they are. The hasDocument() and null guards in both counting methods remain, so with no document both still return 0. A document with no keyed actions still leaves the map empty. isComplete keeps its checks for required fields and source fields, only reading from the renamed map. The lookup keyed by getSource() in isComplete must point at the same map as the rest, so I am renaming every reference at once and not leaving any mixed.

Because the counting method is public, renaming it breaks callers at compile time. I know NRMCameraScannerActivity calls it when building the progress text, and that call has to move to the new name in the same change. I still need to search the project for other users of countInvalid, such as other activities, helpers or tests, and update them. Where a caller's wording implied "invalid", it should change too. The maps are private, so their rename stays inside this class.

A test should pin down the meaning, not only the name. With a document that has some optional (limited) and some required keyed actions, the required count should equal the number of required actions before any votes, and stay the same after some of them get values. countValid should rise only as fields get values. Both should return 0 before setDocument is called. It is also worth checking that getFields and getFieldValue still return the winning values after votes, which shows the map rename lost nothing.